When the network observer starts up, the connectivity state it reports comes from a stored flag rather than the device's actual state. After a restart, or after connectivity changes while the app isn't listening, it can report stale or wrong network status. It should reflect real connectivity from the start.

Right now, at registration the observer registers its connectivity receiver on the app context. It then calls connectivityProvider.getFlag() and writes that same value straight back with setFlag. That round-trip is a no-op, so the "network" value it logs is whatever was persisted last time. Until the first broadcast arrives, anything reading the flag sees possibly stale data. The fix is to query the live state at registration. I get the ConnectivityManager from appContext via CONNECTIVITY_SERVICE and ask it with the shared isNetworkConnected helper from app.device.info. Reusing that helper, instead of writing a new check here, probably keeps the answer consistent with the receiver's own logic, though I still need to check what the receiver uses.

The flag is then seeded with the real value. Edge cases: the device is offline at startup while the stored flag says online, and the reverse. A test should mock ConnectivityManager so isNetworkConnected returns each value and assert that setFlag receives it, regardless of what getFlag held before.